In the report screen, picking one date range from the reports menu and then quickly picking another, such as today and then this month, can break the screen. The first range's query is still running when its page is replaced, and its late reply lands on a page that is already gone. The screen should just show the range chosen last, with its figures and heading, whatever happens to the abandoned query.

Each range choice puts a fresh QueryBettwenTimesFragment into ll_content. That fragment starts a background task whose onPostExecute draws the grid, or shows a toast for any result other than 1 or 0. When a second choice replaces the fragment before the first reply arrives, onPostExecute still runs for the old one. By then it is detached, so getActivity() returns null, and building the adapter or the toast from that context probably fails and takes the screen down with it. Nothing ties the task's lifetime to the fragment's.

I could keep a handle on the task and cancel it when the fragment goes away, but that means more state and more places to remember it. An early return in onPostExecute when getActivity() is null is smaller, and it covers every result path at once, since both the grid and the toast need a live activity. The abandoned reply then does nothing, and the new fragment's own task draws its grid as usual. The test should reproduce the race: one paid shop with one bill, then today and this month chosen back to back through the popup, with pending transactions flushed after each choice. It then waits for the month fragment's grid and checks that 账单数量 reads "1" and that tv_todaysale starts with "本月". That shows the screen survives the race and that the range on show is the one picked last.